NewsFragment no longer builds against the support library the project uses: the base fragment class it extends, `android.support.v4.app.Fragment`, is not available under that name there. The news screen, an RSS list that opens an item's link in a browser on tap, has to compile and work again.

NewsFragment imports `android.support.v4.app.Fragment`, extends it and implements ItemClickListener to list RSS items and open a tapped item's link. In the support library this project builds against, the fragment base class has the unclear name `android.support.v4.b.j`. The fragment-manager code in HomeFragment already goes through short names like `k()` and `fragmentManager.a(...)`, so the rest of the code already expects that library. I will keep that library and not swap it for another one. I change the import and have NewsFragment extend `j`. Nothing else about its behaviour changes.

GroupFragment, LineupFragment, NextMatchesFragment and HomeFragment need the same switch. Any place that types fragments as `Fragment` also has to change, such as HomeFragment's page list, which becomes `List<j>`. Pager adapters and activities that hold these fragments still need a look. Methods that NewsFragment overrides also have to line up with what `j` declares, and I still need to check that. To test, the project has to build, the news list has to load and refresh, and tapping an item has to still open its link.